The CSV parser reads records through a reader type whose name and package (a.a.a.a.b_2) are unclear, so nobody can tell which library or behaviour the parser relies on. It should use the ordinary opencsv CSVReader instead. Comma-separated input, the header row and record handling should all behave as they do now. The point is code that can be read and maintained against a documented library.

Right now CsvParser.parse wraps the input string in a StringReader and hands it to b_2 with the separator (char) 44, which is a comma. The first record goes through PassThrough and EmptyCellFilter to become the headers, and readRecords then loops over the remaining records. The b_2 type is the only thing that ties this code to the unclear a.a.a.a package. opencsv's CSVReader has a matching constructor taking a Reader and a separator char, so I can swap the type in the import, the local variable and the readRecords parameter and leave the control flow alone. Wrapping or adapting b_2 would only keep the unclear dependency around.

One difference is that CSVReader.readNext declares IOException. I deal with that in PassThrough by rethrowing it as UncheckedIOException, so CsvParser's signatures stay as they are. Any other code that still imports b_2 still needs a look, and so does the build's opencsv dependency. A test should parse a small comma-separated string with a header row and confirm the headers, the row values, the input order and the behaviour on empty input.